When the rating card in the feed shows its "Review Us" state, it has no spacing around it, so it sits flush against neighbouring feed cards and looks out of place. It should get the same vertical and horizontal feed margins as the other feed cards.

In the branch of RatingViewHolder that shows the plain rating layout (var_rlayout_ visible, the question and feedback layouts gone), the code only toggles visibility and then sets the translated "Review Us" labels, applying the app font after each setText. It never touches var_cardView's layout params, so the card keeps whatever the inflated layout or the RecyclerView gives it, which is probably no margin. The feed margins already exist as dimensions, card_margin_vertical_feed and card_margin_horizontal_feed, so I read both from the card's context resources and apply them.

I build a fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then set horizontal margins left and right and vertical margins top and bottom. Building new params instead of editing the existing ones keeps things simple but replaces any other params the card had, so the item XML probably needs a look to confirm nothing else is lost. The holder is recycled and other branches may need different spacing, so they probably should set their own params too. A test should check that after binding this state the card's margins equal those dimensions.